The checkBlock methods in the ore monitors take an IBlockState but name the parameter blockID. That name suggests a numeric block ID or a Block. Anyone reading the membership checks against the RawOD and DenseOreOD lists could assume they compare IDs when they actually compare block states. I want the parameter in the mod-ore monitor, and in the matching regular-ore and dense-ore monitors, named for what it really is, so the drop logic reads honestly. The ore matching and the drops must come out exactly as they do now.

In MonitorMoreOre.checkBlock, an IBlockState called blockID is tested against the RawOD sets. The first group whose config switch is on and whose set contains the state wins: TC first, then TheAur, then TheBet. Inside a group, the specific ore lists are checked in order, and the first hit calls itemDrop with the raw item and the way string. A state that belongs to a group but matches none of its ore lists keeps its original drops. The only flaw is the parameter name. It reads like an integer ID, but the lists hold states. That matters because a reader could think metadata variants collapse together, and it depends on the lists being state-keyed.

I am renaming the parameter to state and not changing the type to Block or an ID, which the old name might suggest. Changing the type would alter what the lists are matched against and would need the list-building code to change too. Callers pass arguments by position, so they are probably unaffected, but I still want a quick search to confirm nothing else refers to the name. The same rename goes into MonitorOre.checkBlock and MonitorDenseOre.checkBlock so all three read alike. The branch order stays as it is, including the priorities the comments describe: Cerulean before Moonstone, oreStone1 before oreStone2, and the earliest dense list winning.

Behaviour does not change, so a test only needs to confirm that. For a state in oreTC and oreArdite with TCRawOreDrop on, the drop should be RAW_ARDITE. A state in oreTheAur listed in both the Cerulean and Moonstone sets should still give RAW_CERULEAN. A state in a group set but in no ore list should leave the drops untouched.